The tab section's thumbnail banner crashes when its model has an empty tab component list, because it reads the first entry unconditionally. An empty list should behave like a null one: a size of 0 and no banner items, without throwing.

In TabSectionViewHolder the banner binding reads item.model.tabComponents?.get(0) twice: once to compute size and again to build the BannerThumbnailItem list for ContentType.BannerThumbnailD. The safe-call only guards against tabComponents being null. When the list exists but is empty, get(0) throws an index-out-of-bounds exception. The comment above already says size falls back to 0 when the components, the first entry or its items are null, so an empty list is meant to land in the same fallback.

I'll use firstOrNull() in both places so an empty list yields null and the existing ?: 0 and nullable mapIndexed chains handle it. Wrapping the block in a try/catch or adding a separate isEmpty check would spread the logic out for no benefit. Both reads have to change together, or the crash just moves. A test should bind models with null, empty and non-empty tabComponents and check that the adapter gets null for the first two and indexed items with the right size for the last.